The receiver parameter classes each check an incoming configuration array against a bare length literal (61, 11, 15). The expected record sizes should be defined once, in one shared place, so the Exprecium 2 check and its siblings cannot drift apart or silently disagree.

Today initializeFromByteArray in Exprecium2Parameters rejects anything that is null or not exactly 61 bytes. It returns early, sets no parameters, notifies no listeners and keeps the previously loaded array. The Decrypta 2 class uses the same 61, Satlr uses 11, and Exprecium 1 uses 15. Because these numbers are repeated as literals, a size could be changed in one class and missed in another. I want named lengths held in ReceiverUtils instead. Exp2 and Decr2 share one constant because they share a record size, and Satlr pairs with Decr1. I still need to check that ReceiverUtils really defines these constants with the same values.

The behaviour must stay exactly the same: same comparison, same early return, same by-reference storage. Only the number's source moves, and each class gains an import. A test should feed arrays of 60, 61 and 62 bytes, plus null. It should assert that only the 61-byte array updates the parameters and fires listeners, and that the earlier array survives a rejected call.